Several classes in the list and empty-state widgets refer to library types such as the state-view settings, state view, state controller and base item by their full package names inline. This makes field initializers and method bodies hard to read. Tidy them to use ordinary imports without changing behaviour.

In NoDataEntity, the three field defaults (text, imageResId and textSize) each spell out com.chad.library.adapter.base.state.StateViewSettings in full before calling getInstance(). The class already imports BaseItem from the same library, so nothing stops an import here. There is no name clash, and the inline qualification is only noise. I'll import StateViewSettings and shorten the three initializers. The chained getters stay exactly as they are, so each entity still reads its empty text, image resource and pixel text size from the shared settings when it is constructed.

The same pattern shows up elsewhere, so I'm fixing it across the set. TitleBarActivity gets a StateView import, and I'll rename its vague "initializer" local to stateView. CommonCategoryGameListActivity gets a StateController import. ListConfig gets a BaseItem import for its callbacks and cast. This is a pure refactor, so no new test is needed. A successful compile and the existing list and empty-state behaviour are what matter.